When a quick match ends and the user taps the dialog button (the "取消匹配" branch or the other non-room branch), the page is only partly reset. The main button, title and top animation go back, but the second match button, the "在线匹配" status text, the second animation and the filter labels can stay in their mid-match state. Starting a new match can also carry over the previous round's result state. If leaving the old room fails, nothing tells the user. After any cancel, the page should look exactly like a fresh page, and a failed room exit should show a short message.

Right now the filter-reset block sits inline in one place, the `else` branch next to `cancelMatch = false`. When `gameId != 0`, it clears `tv_game2`, `tv_zone2`, `tv_dan2`, `tv_ask2` and `tv_people2` and makes the editable views visible again: `llGame`, the six arrow icons, `tv_zone`, `tv_dan`, `tv_ask` and `tv_people`. It also hides `rl_mode` for games 107 and 124, and `rl_way` for 124. The `bt1` handler in the match dialog skips all of that. Its comment says that after the timer ends only the button, title and animation need resetting. So it sets `bt_match` and `tv_title` back, hides `headBgSvg`, and dismisses the dialog. The filter labels keep showing what was being matched, and `bt_match2`, `text1` and `head_bg_svga_2` keep whatever the match put on them.

I don't want to copy that roughly thirty-line block into two more branches. I'll move it into one private method that restores the editable filter views, keeping the `gameId != 0` guard and the 107/124 special cases exactly as they are. Then I'll call it from the existing `else` branch and from both reset branches of `bt1`. With a single method, the three call sites can't drift apart the next time a filter row is added.

In both `bt1` reset branches I'll also set `bt_match2` to "立即匹配", set `text1` to "在线匹配", and make `head_bg_svga_2` invisible, next to the existing `bt_match`/`headBgSvg` resets. The branch that calls `onBackPressed()` leaves the screen, so I'll leave it alone. The comment on the handler needs rewriting so it lists what actually gets reset. Whether other exit paths, such as a successful join, need the same cleanup is worth a look later, but I won't change them here.

The polling timer is rebuilt on every start and only the newest instance is kept in `timer`. However, `success` and `tag` are fields that the previous round may have left set. If `success` is still true from a past match, the new round could behave as if it had already matched and skip its requests or misread the result. So I'll set `success = false` and `tag = -1` right before creating the new `CountDownTimer`. I'm assuming -1 is the "nothing chosen" value for `tag`, which is probably right given how it is compared elsewhere, but I should confirm that before relying on it.

The request to leave the original room has an empty `onError`. A failure there is silent, and the user can't tell why the next step fails. A short `ToastUtils.showShort("退出原房间失败")` is enough. I won't add retry logic in this change.

For testing, with a `gameId` of 124 and then of 107, I'll start a match, let the dialog appear, and tap `bt1` on the cancel path. Both buttons should read "立即匹配", `text1` should read "在线匹配", and both animations should be invisible. The filter values should be cleared with their editable views showing, and `rl_mode`/`rl_way` should be hidden according to the game rules. With `gameId == 0` the filter views should stay untouched. A second match right after a successful one should start with `success` false and send its polling requests normally. A simulated failure when leaving the room should show the toast.